Logging calls across the app reach the logger in several different ways. Some go through a static instance field, some through a companion object, and some declare a nested logger type. The order-menu adapter is one of the places that depends on the static field and on the nested type. We want every caller to use one shared logger, reached the same way everywhere, with one tagged log call. The tags and message text should stay exactly as they are. This matters so the logger can be maintained in one form and callers stop breaking whenever one of the access paths changes.

The adapter logs in two places. The first is the status switch that sets up the action button. For each order status (A/B, C, D, E, F, G, R) it writes a "SWIT" line with the order type, status, menu name, order time, call order number and, except for A/B, the order number. Every one of those calls goes through `AppLogger.logInstance.log(...)`. The second place is the child-item binding. There the code stores the logger in a local variable typed `AppLogger.Logger`, taken from `AppLogger.logInstance`, and then logs "dev-CHILD-ITEM" with the item's string form.

The problem is the shape of the logger, not what the adapter logs. Other callers in the project reach it through `AppLogger.logInstance.debug`, `AppLogger.Companion.logWithTag` and `AppLogger.Companion.log`. These are several entry points to what is really one logger. The logger is moving to a single instance, which is probably a Kotlin object seen from Java as `AppLogger.INSTANCE`. Once that happens, `logInstance` and the nested `Logger` type stop being the way in, and this adapter would no longer compile as written.

I'll switch every call here to `AppLogger.INSTANCE.log(tag, message)`. I'll also retype the local variable in the child-item branch to `AppLogger` itself, because the instance now is the logger and there is no separate inner type. I could keep a thin `logInstance` field or a `Logger` alias so this file needs no edits. I'd rather not. Keeping the old paths alive is exactly what produced the mix of styles, and the other callers are already moving to the single instance. For the same reason I won't add a helper in the adapter to shorten the repeated status-log concatenation. That is a separate cleanup, and here it would only make the migration harder to review.

The one thing to verify is the method signature. The adapter calls a two-argument `log(String, String)`. Elsewhere the new instance is also called with a single string argument. So the object probably has overloads, and I need to check that the two-argument form keeps the tag-first order. If it swapped the arguments, "SWIT" would show up as message text and the real message would show up as the tag. I also need to confirm that the old `debug` calls, which other files are folding into `log`, don't change level or filtering in a way that hides these lines. That still needs a look inside the logger. The message strings themselves, including the Korean labels and the status suffix in parentheses, have to stay byte-for-byte the same so existing log searches keep working.

Everything else in the adapter stays as it is: the switch cases, the drawables, the text colours, the button labels, and the five-minute delivery check on status C. The edit only touches how the logger is reached. Outside this file, every remaining reference to `logInstance`, `Companion` or `AppLogger.Logger` across the project has to be migrated at the same time. The build should be the first guard here, since any caller that is missed fails to compile.

For tests, the most useful check is to bind orders in each status through the adapter with a capturing logger, or with the logger's sink observed. The test should assert that each case still emits one line tagged "SWIT" with the same message text as before. It should also assert that child-item binding emits one "dev-CHILD-ITEM" line. That confirms the tag and message order survived the move to the single instance.